The launcher spells Android framework values as bare numbers in several places. Render modes passed to the game's GL view, PendingIntent and receiver-export flags, and SDK level checks such as 23, 26, 29, 30 and 33 are all written as raw literals. Readers have to trust comments to know what these mean, and a wrong value would go unnoticed. The code should refer to the platform's own named values, and behaviour should stay exactly the same.

In GameWindow's NativeGl helper, I keep two private constants, RENDERMODE_CONTINUOUSLY = 1 and RENDERMODE_WHEN_DIRTY = 0, with a comment claiming they match GLSurfaceView. The GL view itself is reached by reflection. setRenderMode is a Method, so it is invoked on glView with these ints. WHEN_DIRTY is set before the native pause is queued, and CONTINUOUSLY is restored afterward or when pausing fails. Reflection is needed only because the view and its native entry points belong to the game. The constants themselves are public fields on android.opengl.GLSurfaceView, which the launcher can import directly. So I drop the private copies and pass GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. Compile-time constants are inlined, so using them adds no runtime dependency beyond what the framework already provides.

The same cleanup applies elsewhere. StoreFlags gets PendingIntent.FLAG_MUTABLE/FLAG_IMMUTABLE and Context.RECEIVER_EXPORTED/NOT_EXPORTED. SDK checks move to Build.VERSION_CODES: TIRAMISU for 33, O for 26, M for 23, Q for 29 and R for 30. I need to keep each comparison operator exactly as it is, including the == and != against O in LauncherActivity. LaunchMode's helpers take sdk as a parameter, so the import of Build there is only for the constants. Existing tests of gameAlive and the task-liveness logic at the 22/23 and 28/29 boundaries should still pass unchanged. Compiling against an SDK that defines these names is the other thing to confirm.